Callers reach the same stored settings under several different accessor names. The test-server flag alone goes by getUseBetaServer, isAlternativeServer, isBetaEnabled and getProFlag, and the account id and token have similar aliases. Readers cannot tell which names mean the same value. The same value should be read under one name everywhere, starting with the about-pro billing listener.

In AboutBillingListener, the radar-base base URL is chosen by getUseBetaServer().booleanValue(). The empty-token check reads getToken(), and the quick-login request passes getUserId(), getToken() and the beta flag again. AboutProActivity already reads getAuthToken() but still uses getUserId() and isAlternativeServer(). The user-cam and ActionHandler paths use yet other names. The cause is a pile of aliases on the settings object for three values: the app id, the auth token and the test-server switch (useTestServer, which points the API and the radar-base site at the test server). I am settling on getAppId, getAuthToken and isTestMode and moving every caller to them. Keeping the old aliases as thin forwarders would be less churn, but it leaves the confusion in place. getProFlag is misleading in particular, because the user-cam caller passes it as a server flag, not a licence state.

Behaviour should not change. The choice of base URL, the "?appQuickLoginSupported=aHP" fallback when the token is empty, and waitingForPurchase being set first all stay as they are. isTestMode returns a primitive, so the leftover (boolean) cast does nothing. The other callers and the old accessors still need a sweep across the project. A test should check that the test-server setting picks url_radar_base_beta, and that an empty auth token takes the direct-open path.